A layout pane that shows a fisheye camera has no place to keep that camera's live-stream dewarp viewports or which composite the pane displays. That data comes from the app, not the server, so it must live on the camera model without ending up in the Room cache.

Camera is a Room @Entity, Parcelable and Serializable data class whose trailing properties (networkInfo, dewarpConfig, timeZone, viewports) all have defaults. The live-stream viewports and the composite id are set at runtime per pane. Persisting them would tie cached rows to one pane's view, and the cache only holds rows for a limited time anyway. So I add liveStreamM3U8Viewports and compositeId as trailing constructor properties that default to null and carry @Ignore. Because they stay constructor properties, they still take part in parcelling, copy() and equals. I keep them on Camera rather than in a separate wrapper because panes already pass Camera around.

Room needs a constructor it can call without the ignored columns. I mark the constructor @JvmOverloads so the generated overloads include one without the trailing ignored fields. The Java DAO reading cursors should build Camera through that overload. I probably need to check that Room picks a valid constructor. A test should show that a row read back from the cache has null for both fields, and that a copy with both set round-trips through Parcel.